The series poster row adapter does not build cleanly against the app's own resources. It resolves its theme accent colour and its focus-lift distance through references with unclear names instead of the app's named theme attribute and dimension. The adapter should use the app's primary-fixed-dim theme colour and its focus translation dimension, matching the movie, search and continue-watching adapters. Some of its constructor state must also be readable from outside the class. The goal is a consistent, maintainable build where poster rows look and behave like the other rows.

Right now SeriesPosterAdapter sets colorAccordingToTheme once at construction by passing U2.a.i to Common.getColorAccordingToTheme. When a poster gains focus, the delayed block in the focus handler lifts the card with performScaleYAnimation, using a pixel size looked up from p4.a.n. I can't tell what either reference points to. The sibling adapters are being moved to R.attr.md_theme_primary_fixed_dim and R.dimen.focus_translation, so the series row should resolve the same attribute and dimension. Otherwise its highlight colour or lift distance could drift from the movie row's. I want the app's own R class here, not some wrapper.

Several constructor parameters lose their private modifier: context, currentSeriesCategoryList, rowIndex, repo and categoryID. MoviePosterAdapter and MasterSearchAdapter get the same visibility change, so something outside the class probably reads these. I still need to check which callers do that. I'm leaving posterBGColorPalleteView, lifecycleScope, firebaseDBReference, rootNode, categoryName and childFocusIndexUpdateListener private, because nothing calls for exposing them. The colour is still resolved only once at construction, so a theme switch still needs a new adapter, as it does in the movie adapter.

I also need to confirm that md_theme_primary_fixed_dim is declared in the themes this adapter runs under, and that focus_translation exists as a dimension resource. A test should check that a focused series poster lifts by exactly the focus_translation pixel size. It should also check that the theme colour the adapter resolves matches the primary-fixed-dim value for the active theme.